The dispatch in ScreenLambda gives its local variables names that do not match what they hold. In the report dialog branch, the callback is called onSubmit and the third value onDismiss, in the post action bar branch a MeResponse is called isModerator and a post is called postDialog, and in the user summary branch a click handler is called onToast. Anyone reading or debugging these calls is misled about which argument does what. The locals should be named for the role each argument plays in the composable it is passed to, with no change in behaviour.

Each case in this switch casts the shared slots (first, callback, second, third, composer) to concrete types and forwards them by position to a composable. The casts and the order are right, but several names are wrong. In case 0 the a_2 callback is labelled onSubmit, the e_2 slot is labelled content and the c_2 slot is labelled onDismiss. In case 3 the MeResponse is called isModerator, as if it were a boolean, and the PostResponse is called postDialog. In case 4 the callback is called onToast. A reader who trusts these names will wire up or debug the wrong lambda.

I will rename only the locals. In case 0 that gives onDismiss, onSend and onResult. In case 3 it gives post and me. In case 4 it gives onClick. I choose the names to match what the callees most likely declare for those positions, but I still need to check the real parameter lists of ReportDialog, PostActionBar and UserSummaryCard before settling on them. I will not touch the casts, the argument order or the v0.b_2.B flag values (0x31, 0x41, 0xC41). Reordering arguments to fit the old names would change which lambda runs where, so that is ruled out. Case 1, case 2 and the default branch keep their current names, which look consistent already.

These are method-local names, so nothing else in the project refers to them and no other file has to change. The danger in a rename like this is silently swapping two names or two arguments. Any test should check that each branch still passes the same slot to the same position, for example that the callback slot in case 0 still reaches the second parameter of ReportDialog, and that the flag values stay the same. The observable behaviour should be identical before and after.